The address module's data-source interfaces promise non-null values and mutable lists, but the repositories behind them return nullable results and the code treats them as read-only. Make the contracts honest: nullable where a lookup can miss, read-only lists in callbacks, so callers handle absence explicitly.

Right now AddressDataSource, DistrictDataSource, DivisionDataSource, ThanaDataSource and UnionDataSource declare non-null returns such as AddressRemote and MutableList, while the repositories return DAO results through safe calls that can be null. The list callbacks also take MutableList even though no receiver seems to need to mutate the list. In AddressAsyncImpl, unsyncedAddressRemotesAwait takes a MutableList, and the add-success path calls setMissingField(response, pref) as a free helper. I'll retype the interfaces with nullable results and List, and change the await parameters and callback signatures to List. The existing null-or-empty check in unsyncedAddressRemotesAwait already handles the nullable input.

Every implementer has to follow the new signatures: FamilyInfoViewModel's master-data callback, the district and division callbacks, and DivisionRepository, which should call getDivisionList() as a method. The helper becomes an extension call, response.setMissingField(pref), so setMissingField needs to be defined as an extension on AddressRemote. That definition probably lives elsewhere and still needs a look. addAddressRemote on the endpoint should accept a nullable token. A test should confirm that an empty or null unsynced list still goes to the failure callback, and that the add-success callback receives the object after setMissingField runs.